The test in RubisWorldModTest that checks each repair tag named in the source lists the ruby walks the source tree with Files.walk and never closes the stream. That leaves directory handles open for the rest of the test run. The stream should be released once the scan is done, and the test should behave the same otherwise.

In eachRepairTagTheCodeNamesListsTheRuby, Files.walk over src/main/java is filtered to regular files and turned into an Iterable by a cast. Each file's text is then searched for rubis_world:...\_repair_items, and the match is kept with its first 12 characters removed. The Stream that Files.walk returns holds open directory handles until close is called. Nothing here calls it, so the handles stay open until garbage collection, if they are released at all. That can leak handles or lock directories on some platforms.

I plan to assign the walk to a local in a try-with-resources block and run the same loop inside it. That is the least invasive fix and keeps the iterator-cast style and the checked IOException from readString working. Collecting to a list first would also close the stream, but it changes more. The assertions come after the block and stay as they are: exactly 8 tags, and each tag's JSON contains rubisrouge. The test's behaviour should not change.